Materializing a layout node's modifier against the composer is currently done through helpers on unrelated utility classes. In this file it is `ArrayUtils.materialize`. Elsewhere the same step goes through `BinarySearch.materializeModifier` or `BinarySearch.materialize`. A reader of the node-emission sequences cannot tell what the call does or where the one canonical version lives. Every composable content lambda should reach modifier materialization through a single, clearly named entry point, with no change in behavior.

In ColorPickerContent, each layout node is emitted the same way. The code reads the compound key hash and the current CompositionLocalMap, then materializes the modifier with `ArrayUtils.materialize(composer, modifier)`. After that it calls startNode and creates the node when inserting. This happens for the outer column's scroll modifier and for the two rows' row modifiers. The step itself is sound, but it sits on a class named for array helpers. Other content lambdas reach the same operation through BinarySearch under two different method names. Having three spellings for one operation is the real problem.

My plan is to route every call site through one place, `ModifierMaterializer.materialize(composer, modifier)`. I'll keep the argument order and the `Modifier2` result, so the surrounding emission order stays exactly as it is: key hash, locals, materialize, then startNode or startReusableNode. I don't want to just add an alias to ArrayUtils or BinarySearch, because that would keep the misleading home. Every caller has to move, including LibraryContentLambda, ContentLambda22 and SyncStatusContent. I'll also need to check whether the old helpers have remaining users before I delete or deprecate them. Tests should confirm that the recomposed UI is unchanged, and that each node still gets the same materialized modifier.